Backend-driven Robolectric tests need to run the app's start as a device runs it, with queued work such as the organisation evaluation actually executing. Today WorkManager and its constraint trackers are one per JVM, so they outlive a test. They stay bound to an earlier test's application. Each test should instead get a fresh WorkManager for its own application, and network-constrained work should run.

The shared test base starts and stops the fake backend around each test, but it leaves WorkManager alone. On a device the start-up provider creates WorkManager when the process starts. Here, WorkManagerImpl's delegate and the Trackers singleton are static, so they survive from one test to the next. Work queued by the start, such as GetOrgWorker, probably ends up running against a stale application context or a stale network tracker. The organisation's support phone then never shows up. One test worked around this by calling setDelegate(null) and initialize inline. I want a single helper on the base class that builds a new WorkManagerImpl for RuntimeEnvironment's application, with the default process name set to the package name. It should also clear Trackers' sInstance field by reflection so the constraint trackers are rebuilt too.

Setting the delegate directly avoids initialize's guard against initializing twice. StartJobsTest and OnboardingFlowTest call the helper in their setup. The support-phone test should drive StartActivity with the seeded backend and wait for the supportPhone config value, instead of calling the client directly. Work with a CONNECTED constraint needs a validated network, so the online() helper and StartRunner both have to add NET_CAPABILITY_VALIDATED.